When the server answers a status check with "0001", the sync listener stores the raw "0001" as the profile's title, but the title is meant to hold the lock flag "1". Locked items should carry "1" so later sync steps recognise them as locked.

Right now onMessageReply counts every reply, null included, on service.downloadIndex. A null reply goes to TaskService.processDownloadResult with 0 and 2. A "0001" reply copies data straight into the title, and "9999" does nothing. Once the count equals existingFiles.size(), the listener sends syncDirStart. Sync records use ProfileData's title as the lock flag, so storing "0001" there is wrong. The fix is to set the literal "1". Converting the reply text generically would not help, because only "0001" means locked.

TaskService now keeps these records in existingRecords. I am also moving the counter and the null-reply call onto service members with clearer names. TaskService probably has to expose both, which still needs a look. The == check and the counting of null replies stay the same, so syncDirStart still fires once. A test should check three things: "0001" yields title "1", a null reply reports status 0 with error 2, and syncDirStart is sent exactly when the reply count reaches existingRecords.size().